When I swipe between the pages of the main screen, the tab bar at the bottom doesn't follow. The previous page's tab stays highlighted. The highlighted tab should always match the page currently on screen, however the page was reached, so the UI stays consistent.

BusplayActivity wires the RadioGroup `control` to the viewPager in one direction only: a checked-change listener moves the pager when a tab is tapped. Nothing reacts when the pager changes page by itself, so a swipe leaves the old radio button checked. I need to listen for page selection and check the button at that index. Extending ViewPager.SimpleOnPageChangeListener and overriding only onPageSelected keeps it short. This relies on the RadioGroup's children being the tab buttons in page order. I should confirm that layout, because getChildAt(position) casts straight to RadioButton.

Checking the button will fire the RadioGroup listener, which sets the pager to the page it is already on. That should be a harmless no-op, but I'll glance at that listener to make sure it does nothing heavier. The StartTest should pin down two things. A fake drag from the home page lands on page 1 and checks ab_rb_route. Tapping 主页 afterwards returns the pager to page 0.